The four header fields that TileMap2 reads from bytes 12 and 13 of the map data are named originX, originY, pivotX and pivotY. They are not coordinates or pivots. The renderer uses them as how many extra rows above and below, and columns left and right, to draw past the visible area. Please rename them so they say what they mean, and make matching misleading names in TileMap clear too.

In TileMap's buffer redraw, originX is subtracted from minRow and scales the row offset by cellH, and originY is added to maxRow and clamped to rows - 1. pivotX and pivotY do the same for columns, scaled by cellW and clamped to cols - 1. So these are how far tiles extend beyond the visible span: top, bottom, left and right. The X/Y names are actively wrong, since "originX" drives rows. I will call them overhangTop, overhangBottom, overhangLeft and overhangRight. I keep the nibble extraction from data[12] and data[13] exactly as it is, and keep the reset to zero in resetMap. This is a pure rename, so it does not change behaviour or the data format.

The same confusion exists elsewhere in TileMap. In the scroll-follow code, newTop is computed from xr and compared with scrollX, and newLeft from yr against scrollY, so those become targetX and targetY. borderVisible actually gates drawing the tile buffer (and the overlay), and LevelScene toggles it to hide tiles during a flash effect, so it becomes tilesVisible and the LevelScene uses change with it. Any other readers of the old field names still need checking. A test should confirm that the buffer redraw covers the same row and column range for a map with nonzero header nibbles.